On the shortcut screen, picking what a button press should launch doesn't reliably end up in the mapping. A single picked app should be bound to the press as an "open app" action carrying that app's package name and label. A set of picked apps should be stored as the press's app filter. Both choices need to land on the press the screen is editing, so the saved remap matches what the user chose.

ShortcutLambda is the updater handed to the mapping update for the shortcut screen. Variant 0 casts its provider to SingleAppTarget and binds an OpenAppAction built from the app's packageName and label through RemapRulesKt.withAction. The other variant calls RemapRulesKt.updateApps with a lambda wrapping the provider. Today the provider is typed as ShortcutSource and both branches read config.bindings. The screen callbacks now pass the picked value as a general Target: a SingleAppTarget for one app, or a SeveralPackagesTarget built from the picked set. ShortcutConfig's press field is what the other callers (LambdaWrapper, the screen actions) use. So I widen the field and constructor to Target, read config.press in both branches, and pass the provider to app.compose.DispatchLambda with selector 13 for updateApps.

I keep the single-app cast rather than adding a type switch. A ShortcutProvider is handled earlier by the screen, which fires the create-shortcut intent and never builds this lambda. Any other Target reaching variant 0 would still fail the cast. That path probably deserves a look, but it is outside this change. A test should check two things. Variant 0 with a SingleAppTarget writes an OpenAppAction with the right package and label under config.press. Variant 1 with a several-packages target updates the apps filter for that same press and leaves other presses alone.